When a prompt or word is played while another playback is still in progress, the dictation screen can run the wrong follow-up. The interrupted playback never reports its end, so its follow-up action stays pending and fires alongside the new one when the new audio finishes. That can restart the recognizer twice or push a command through twice. Only the playback that actually finishes should trigger its action, and only once. The screen's view model also has to build against the project's current shared logging, preferences and toast helpers and the current task and word item models.

Right now `playWithAction` stops the recognizer, calls `player.stop()`, swaps in the new media items and attaches a fresh anonymous `Player.Listener`. That listener waits for `STATE_ENDED`, runs `endAction`, and only then removes itself. Stopping the player should leave it idle, not ended, so a listener from a playback that gets cut short probably never sees `STATE_ENDED` and stays attached. When the next list plays to the end, both the stale listener and the new one fire. Because these end actions do things like call `startRecognizer()` or move on in the flow, that doubling is the fault I want gone.

The fix is to keep a reference to the current end listener in a private field and detach it in `playWithAction` before the new one is attached. The code suggests two other routes. I could go on trusting the listener to remove itself, but that is exactly what fails on interruption. I could also tag each playback with a generation counter and have stale listeners check it and do nothing. That leaves dead listeners piling up on the player, and it is more state to reason about than a single nullable field. The listener still removes itself when playback ends normally, so the field may point at a listener that is already detached. Removing it again should be harmless, though I'd confirm the player treats removal of an absent listener as a no-op. One side effect is that a cut-short playback no longer runs its cleanup, including whatever volume restore its listener does. The new playback sets `player.volume` itself, and its own listener handles the restore when it ends, so I think that is acceptable.

The ordering matters. I detach the old listener after `player.stop()` and before the media items are replaced, so no state change belonging to the new list can reach it. All calls come through the view model on the main thread, so a single field without synchronization should do.

Most of the remaining work is bringing this class in line with shared code that has moved. Logging moves from `DebugLog.d` to `Logger.log`. Preferences now come from `getPreferences()` and `showToast` is taken from `app.list`. The nested input mode type on `TaskViewItem` is now `InputMode`, and I import it under the alias `TaskInputMode` so existing comparisons like `playStyle == TaskInputMode.Recognize` keep compiling without touching every use. Word items now expose `getVoiceUris()` rather than a `voiceUris` property, which `playWord` needs to follow. `TaskResultViewModel` makes the same move.

The companion accessors for the guide media, step one through three and the next, replay, skip and start commands, become read-only properties such as `mediaGuideStep1`. `getMediaDictationWake()` stays a function. Whatever plays the guide probably calls the old getter forms, so those call sites still need a look, except from any Java caller, where the property form keeps the same getter name. The fragment already reads `viewModel.isAfk` as a property, so I should check that this class exposes it that way.

A test should call `playWithAction` twice in a row with two different end actions and then let the second list reach `STATE_ENDED`. The first action must never run and the second must run exactly once. A second case should play one list through to the end, then start another, and check that the first action ran once and is not repeated.